The ResetPasswordFragment has a field named `tracker` that actually holds the SessionPrefs session storage, not any kind of tracking or analytics object. The name misleads readers and sits next to a real analytics field. Rename it so the field and its injector setter describe what they hold, keeping injection behaviour unchanged.

Right now ResetPasswordFragment declares an injected `lateinit var tracker: SessionPrefs`. ResetPasswordFragmentInjector writes it directly through `setTracker`, and `injectSessionPrefs` delegates to that setter. The generated fragment injector in FragmentInjectors calls `setTracker` with `appComponent.sessionPrefs.get()`. The value is session preferences. The same injection block also assigns `analyticsManager`, so "tracker" reads as if it were analytics. That is the confusion I want to remove. I'll call the field `sessionStore`. It matches what the type is without repeating the class name.

The injector writes the field directly, so the rename has to reach everywhere at once. That means the Kotlin field, the injector's doc comment listing fields that must not be private, the setter (renamed to `setSessionStore` with its parameter), the delegation inside `injectSessionPrefs`, and the call site in FragmentInjectors. `injectSessionPrefs` keeps its name because the doc comment says DaggerAppComponent calls it by that name. Any other reads of `tracker` inside the fragment probably need updating too, and I still need to check for them. A test should confirm that after injection the fragment's `sessionStore` is the component's SessionPrefs instance.